Two tests in CommunityTest that post a picture through IssueTopicActivity each spell out the same media-picker handoff inline: build a MediaBean for the file, wrap it in a list, feed it to onActivityResult with request code 1001 and RESULT_OK, then idle. The duplication hides what each test is actually about, a valid PNG versus a broken file. It also means any change to how the picker returns results must be made twice. Both tests should read as "pick this file, then post" with the handoff written once.

Right now the test that posts a real 40×30 PNG and the test that posts a 3 MB file of zeros each do the same five steps inline. They create a MediaBean, set its path, put it in an ArrayList, call issue.onActivityResult(1001, Activity.RESULT_OK, new Intent().putExtra("data", pickedList)), and then call idleFor(500). The only difference is which File supplies the path. I'm pulling this into a private static helper in CommunityTest that takes the IssueTopicActivity and the File, with a one-line doc saying it hands the picture over the way the media picker does. The companion comic tests are being tidied the same way, with repeated setup moved into a private method, so this matches.

The behaviour must stay identical. That means the same request code, result code and extra key "data", and the idle of 500 stays inside the helper, so callers still click toolbar_issue only after the pick has settled. I'm keeping it a plain static helper rather than a JUnit rule or @Before setup, because only these two tests pick media and each makes its own file differently. No production code changes. The check is that both tests keep their existing outcomes: the PNG post still lands with one image and finishes the activity, and the broken-file test still behaves as it did before.